The profile screen's "apply" callback calls popup and fragment APIs through short, meaningless names: v0, q(), G/H/I/J/K/A/B/O/g, n(), and the g6 popup-info type. This makes the flow hard to read and keeps it out of step with code that already uses the library's real API. The callback should use the readable XPopup and fragment names. Behaviour must not change: a non-empty account list opens the apply screen, and an empty or null one asks the user to fill in a withdrawal account.

Today ApplyAccountCallback checks the incoming object. If it is non-null and a non-empty ArrayList, it starts ApplyActivity through holder.fragment.v0. Otherwise it builds a ConfirmPopupView from holder.fragment.q(), fills single-letter fields for title, content, hint, button texts, listeners, the hide-cancel flag and a g6.c_2 info object, then calls n(). Nothing is functionally wrong. The problem is readability and consistency. SplashActivity is moving to title/content/cancelText/confirmListener/popupInfo/show() with com.lxj.xpopup.core.PopupInfo, and OpenPayAccountAction now implements OnConfirmListener with onConfirm. This callback should match both.

I map each field by position to the names SplashActivity uses: G→title, H→content, I→hint, J→cancelText, K→confirmText, A→cancelListener, B→confirmListener, O→isHideCancel, g→popupInfo, and n()→show(). The fragment calls become startActivity and requireContext, and the popup info becomes a fresh PopupInfo, which needs its import. I keep the values identical: null hint and texts, no cancel listener, cancel not hidden. I do not touch the ArrayList cast. Its ClassCastException on other types is existing behaviour and outside this cleanup.

One thing I still want to confirm is whether q() was really requireContext() and not getContext(), since the two differ on a detached fragment. A test should check that a non-empty list launches ApplyActivity, that a null or empty list shows a popup with the same title and content, and that confirming it opens PayAccountActivity.